The generated-style inflate methods on our data-binding classes, such as AnimatedImageListItemViewBinding, call an opaque `ViewDataBinding.u` and read an unused mapper from `DataBindingUtil.a`. Those names are unclear and don't explain anything. The inflate paths should read clearly and carry no dead lookups, without changing what gets inflated.

Right now `inflate` in AnimatedImageListItemViewBinding does two things. It assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that nothing reads. Then it calls `ViewDataBinding.u` with the inflater, the layout id, the parent group, attachToParent and a null component, and casts the result to the binding type. The local only adds an import and a field read, so I drop it. With that gone, the `DataBinderMapperImpl` import is no longer used. I switch the call to `ViewDataBinding.inflateInternal`, passing exactly the same arguments. That method needs a check: it must exist on ViewDataBinding with this signature, and it should probably do what `u` did.

The same pattern runs through the other binding classes, including the audio player, performance, showcase-tip, fasting-plan and chat list items. All of them should change together so nothing still depends on `u` or `DataBindingUtil.a`. I leave the cast comment as it is. A test should inflate each layout, with and without a parent, and check that it returns the right binding type and respects attachToParent.